When I import another project's basin model through File > Import > Basin Model and keep the dialog's default choice (import, by reference), the basin's paired data tables, such as a reservoir's storage-outflow table, do show up in my project. They don't work, though. A table comes in without reading the donor project's DSS record, so it is not valid and the reservoir cannot use it. The donor keeps its paired data file in its data folder, and those entries seem to be missed. Imported tables should read the other project's DSS records and be valid right after import.

Right now readDataSources only lists the .gage, .pdata and .grid files sitting directly in the given folder. A project keeps its paired data file in a "data" subfolder, so the donor's table entries probably never reach the name-to-{DSS file, pathname} map. Even when an entry is found, the paired data branch calls addData(name, dssFile, type). The second argument of addData is the table's description, so the DSS file path ends up stored as a description. Nothing points the table at the record in source[1]. The gage branch does point at its record, through setDssFile and setRelativePath. Tables need the same kind of wiring.

I'll make readDataSources scan both the folder and folder/data, gathering the matches into one list. listFiles returns null for a missing directory, so I treat that as empty, which keeps projects without a data folder working. For the table, I'll call addData with an empty description and keep the returned PairedData. Then I enable it, load the DSS file as an external table with loadData(dssFile, true, false), and point it at the record with readFrom(source[1], false). I'm relying on those flags meaning "external DSS" and "don't write back", which I should confirm against PairedData. The guard that skips a name already in the store stays, so existing tables aren't overwritten. If a name appears in both folders, the later file wins in the LinkedHashMap because of the order I scan in, which is acceptable.

The existing ImportMenuTest case, importedBasinKeepsItsElementsAndTakesItsTables, should be extended. After the import it should look up "RES1(Donor)" as a STORAGE_OUTFLOW_TABLE and assert that isValid() is true. That proves the table found the donor's record through the data folder's paired data file and actually reads it.